The settings interface has duplicate names for the same preferences. isWipeEnabled forwards to isWipeTempFilesEnabled, and getMaxInactivityTime forwards to getInactivityTimeout. Callers mix the two, which is confusing. I want one name per setting, consistent across the service, the settings screen and the tests.

Right now the Settings interface declares getInactivityTimeout and isWipeTempFilesEnabled as the real methods. It also has default alias methods, getMaxInactivityTime and isWipeEnabled, that just forward to them. I'm keeping isWipeTempFilesEnabled, because it matches the "wipe_temp_files" preference key. I'm also keeping getMaxInactivityTime, because it matches "max_inactivity_time". So the inactivity method in AppSettings is renamed to getMaxInactivityTime, and both default aliases are dropped. I chose removal over deprecation so there is only one spelling left.

In OperationsService there are two callers of isWipeEnabled: the DeleteFilesOperation for a temp path and the wipe decision in moveFiles. Both switch to isWipeTempFilesEnabled with no change in behaviour, since the alias only forwarded anyway. ProgramSettingsFragment and ProgramSettingsActivityTest need the same rename. Any other Settings implementations or callers of getInactivityTimeout still need checking, or they won't compile. The existing test already asserts the wipe flag and the inactivity value, so it pins the behaviour.